The touch-feedback helper `ViewTouchUtils` has moved from the `tools.utils` package into `tools.view`, and its press-effect method now has a new name. The music list view holder must follow that move so it still builds. Its "view all" action should keep showing press feedback.

Right now `MusicListViewHolder` imports `ViewTouchUtils` from `com.ss.android.ugc.tools.utils` and calls `addTouchEffect(actionView)` at the end of its setup, after the scroll listener is registered. Because the helper now lives under `com.ss.android.ugc.tools.view` and exposes `applyPressEffect`, the old import and call no longer resolve. The fix is to point the import at the new package and call `applyPressEffect` on the same `actionView`. Nothing else about when or where the effect is applied needs to change. I don't add a local wrapper or a compatibility alias, because the rename is project-wide and should be followed directly.

Other holders are moving to the new press-feedback API at the same time. I should search for any remaining uses of the old `tools.utils` import or of `addTouchEffect`. I also need to confirm that `applyPressEffect` takes a single `View` and looks the same as before. A test only has to show that this class compiles and that `actionView` still gets the press effect after construction.